The offline videos list adapter puts each row's thumbnail URL in a local variable named `str`. The name says nothing about what the value is. It should get a descriptive name so the null/empty fallback and the Glide load are easy to follow. Behaviour must not change.

In the row-binding code of `OfflineVideosActivity`'s adapter, `mVideoList.get(position).mThumbUrl` is stored in `str`. If the value is null or empty, it clears any pending Glide load on the recycled thumbnail, sets `R.drawable.default_video_thumb`, and shows the thumbnail layout. Otherwise it loads the URL with `Glide.with(mContext)`. The logic is fine. The vague name is the only problem, and it makes the comment about null or empty URLs harder to match to the code. This fits the wider naming cleanup in other files, such as `VideoListAdapter2` becoming `VideoCourseListAdapter` and `editor2` becoming `priceEditor`.

I'm renaming it to `thumbUrl` rather than dropping the local and calling `mThumbUrl` directly. A single read keeps the check and the load working on the same value, and the name matches the field. The rename covers the declaration, both halves of the condition, and the Glide call. Nothing else uses the local, and the visibility calls are untouched. A test should pin down the behaviour: null and empty URLs show the default thumbnail, and a non-empty URL is passed to Glide unchanged.